In the background tools screen, the two collectors that push groupsToolsFlow into the group and tools adapters stay alive after the view is destroyed. Each time the view is recreated, another pair is started alongside the old ones. The collectors should live only as long as the fragment's view, so stale work and duplicate submissions stop piling up.

Right now both groupsToolsFlow collectors are started from the fragment's lifecycleScope during view setup. That scope belongs to the fragment, not its view. When the fragment goes to the back stack, onDestroyView runs and nulls toolsAdapter, groupAdapter, smoothScroller and the banner, but the collectors keep running. The null-safe calls mean they don't crash, but every view recreation launches another pair. Over time several collectors sit on the same flow, each doing useless work, and any that catch a live adapter submit the same list more than once.

The fix is to launch both in viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. I'm keeping the null checks as a guard and rewording the comment in onDestroyView, because it now describes a leftover-collector fallback rather than the normal path. collectStates for uiState probably has its own scoping, which I should check separately. A test should recreate the view several times, then emit one groups state and confirm each adapter gets exactly one submission.